The avatar grid adapter's selection toggling and image loading call methods and a cache-strategy constant under unclear, scrambled-looking names instead of the standard BaseQuickAdapter and Glide API names. The code should read and build against the normal library API so image rows load with full disk caching, keep memory caching, and fall back to the default image on error.

Right now toggleSelected flips the selected flag on the item returned by an oddly named accessor, then calls notifyItemChanged. In convert, both Glide chains pass an odd DiskCacheStrategy constant. The URL branch also calls two unclear methods, one taking false and one taking R.drawable.default_image. The neighbouring adapters use the same odd names, and there they map to getItem, DiskCacheStrategy.ALL, skipMemoryCache and error. So the intent is clear: fetch the item by position, cache everything on disk, keep memory caching on (skipMemoryCache(false)), and show the default image when loading fails. I will swap in those standard names here and keep the behaviour the same, rather than add wrappers or aliases that would keep the confusing calls around.

The same renaming has to happen across the other adapters and the activity so the whole project builds against one API surface. The position bounds check in toggleSelected (0 ≤ position < getItemCount()) stays as it is. A test should confirm that toggling a valid position flips selected and an out-of-range position does nothing. It should also check that a failed URL load shows default_image.